View lookups across the app and its tests still cast the result of findViewById explicitly, e.g. (TableLayout) or (TextView). These casts are redundant with the generic findViewById, so they clutter the code and likely draw lint warnings. They should go everywhere, with behaviour unchanged.

In MainActivity, both the card-table setup code and reloadCardsTable fetch R.id.cardsTable and cast the result to TableLayout. Settings, PokerCard, Info and Impressum do the same for their widgets, and so do the Robolectric tests (Start, StartScreenTest, SettingsTest, MenuTest). findViewById is generic in its return type, so the target type is inferred from the variable or field it is assigned to. The casts add nothing, and the IDE probably flags each one as redundant.

I drop the cast only where the result goes straight into a typed local or field. Where the lookup sits inside a larger expression, as in ((RadioButton) settings.findViewById(...)).isChecked() or the getChildAt results cast to TableRow, the cast stays. Inference cannot help there, and getChildAt is not generic anyway. Nothing at runtime changes: a type mismatch still fails with a ClassCastException at the assignment. The existing tests should keep passing as they are, and compiling is the main check.